Drawings placed on a figure or inside a graph (lines, shapes, text, pasted pictures) are lost when a project is saved as .mppz and opened again. The reopened project has its tables, plots and axes, but no drawings, and no picture that an image drawing points to. Saving and reopening a project should bring every drawing back with all its settings, in the same place: on the page or in its graph, and including drawings grouped inside another drawing. Image drawings should show the same pixels as before. Without this, any annotated figure is lost once the project is closed.

Today the project writer stores each table as a "table<i>" zip entry next to project.xml. Nothing is stored for the images held in the workspace's ImageStore. On load, readPlot handles a "Drawing" element only when its type is "axes", and only to record axes_number so that the Axes elements after it land on the right graph. Every other Drawing element is ignored. The graph reader walks its "Axes" children and nothing else. So a project whose XML does contain drawings still opens with none of them.

For images I want one more zip entry per image, "image<i>", in store order, the same way tables are numbered. I'll write each one as PNG through ImageIO. PNG is lossless and keeps alpha, and ImageIO already ships with Java. Putting base64 data in the XML would bloat it and gain nothing, since I'm already writing a zip. The store hands back plain java.awt.Image objects, so I draw each one into a TYPE_INT_ARGB BufferedImage of the same size before writing. That relies on getWidth(null) and getHeight(null) being known. That is probably true for images the store holds, but it needs a look. ImageStore needs a getImageCount so the save loop knows when to stop.

On load, the images have to go back into the store before any drawing is read. An image drawing refers to its picture through its "image" setting, which ShapeDrawing hands to the shape factory. That number comes from addImage, which the test offsets by ImageStore.FIRST, so the numbers only line up if the images are re-added in the same order. I'll read "image0", "image1" and so on until an entry is missing. Older files have no such entries, so they load as before. This also assumes the store is empty when the project opens, which is probably so for a fresh environment.

For the drawings themselves I'll add one recursive reader. It skips type "axes", since readPlot already treats those as a marker. Otherwise it builds an ArrowLine, copies every XML attribute onto it with setString, recurses into nested "Drawing" children so grouped drawings stay grouped, and adds the result to its parent Item. Copying attributes one by one keeps the reader generic. I don't have to know every setting that painting or the new properties dialog reads, such as colour, width, style, arrows, fill and the image index. Numeric settings come back as strings, so getNumber and getInt probably need to parse them; I should confirm they do. readPlot sends non-axes Drawing elements to the figure, and the graph reader sends its Drawing children to the plot. That way each drawing returns to the level it was saved at. I also need to check that the writer side emits drawings with their settings as attributes and their children nested. That lives outside this class.

The class comment describing the zip layout should mention the image entries, since that is the file format other readers rely on.

A test should build a figure with a drawing on the page, a drawing inside a graph, a nested drawing and an image drawing. It should save to a temporary .mppz, open it into a fresh Environment, and compare each drawing's full settings map, sorted so key order doesn't matter, with the original. It should also check that each drawing sits under the same parent and that the image store holds a picture with the same pixels. Separately, painting the canvas should show the image drawing's pixels, which pins down the ShapeDrawing side.